The client-side sound preloader is fragile in a few ways. The sound cache is a plain map, yet it is written from a background preload thread while the play methods read and write it on another thread. Two threads can both load the same file, and one OpenAL buffer gets silently overwritten and leaked. If reading a WAV or MP3 fails partway, the file handle is never closed. MP3 files that report no channel count end up with a broken frame size. Sound loading should tolerate concurrent access without leaking buffers or file handles, and should handle MP3 metadata that is missing.

Right now `BUFFER_CACHE` is a `HashMap`. The preload path starts a thread named "ClimberSound-Preload" that calls `loadToOpenAL` and then `put`s the result. The two play-style methods check `containsKey`, load if the key is missing, `put`, and then `get`. Two threads touch an unsynchronized `HashMap`, which is undefined behaviour in itself. Beyond that, the check-then-load-then-put sequence is a race. If the preload thread and a play call both see the key missing, both create an OpenAL buffer, and the second `put` replaces the first id. That first buffer is never deleted and stays allocated for the whole session.

I'm switching the map to `ConcurrentHashMap` and replacing each `put` with `putIfAbsent`. When `putIfAbsent` returns non-null, someone else already stored a buffer for that path, so I delete the one I just made with `AL10.alDeleteBuffers`. The cached id stays stable, and the following `get` still returns whichever buffer won. I could wrap the whole load in a lock or use `computeIfAbsent`. But loading decodes a whole file and does OpenAL uploads, and I don't want to hold a map bin lock across that. A rare duplicate decode that gets thrown away costs less. One open point: `alDeleteBuffers` from the background thread depends on the OpenAL context being usable there. `loadToOpenAL` already runs `alGenBuffers`/`alBufferData` on that thread, so the delete shouldn't add a new requirement, but I should check that. The log line in the preload thread still says "Preloaded" even when this thread's buffer was discarded. That is harmless.

Separately, `loadWav` and `loadMp3` open a `FileInputStream` and only close the audio stream at the very end. Any exception from `getAudioInputStream`, the format conversion, or `readAllBytes` leaks the descriptor. In `loadMp3`, the early `return -1` on `UnsupportedAudioFileException` also leaves the file open. I'll put the `FileInputStream` in try-with-resources and read the format and bytes inside that block. The `MemoryUtil.memAlloc`/OpenAL upload stays outside, so native memory handling is unchanged. Closing the underlying stream is enough here, because the wrapping `BufferedInputStream` and `AudioInputStream` hold nothing else. The early return inside the block now closes the file too.

The MP3 target format already falls back to 44100 Hz and 2 channels when the source reports non-positive values. The frame size, though, is still computed as `format.getChannels() * 2`. For an unknown channel count of -1 that gives -2, which contradicts the fallback channel count of 2. I'll compute the frame size from the same fallback expression, so channels and frame size agree.

Edge cases include a failed load (`bufferId == -1`), which must not call `putIfAbsent` or delete anything. The short-circuit `&&` in the play paths and the `if` in the preload path take care of that. If a WAV is already 16-bit signed PCM, the conversion is skipped as before. Other callers use the cache only through these methods as far as I know, but any cleanup or unload method that iterates `BUFFER_CACHE` should still be checked. `ConcurrentHashMap` iteration is weakly consistent, so a clear-and-delete loop should still be fine.

Tests should cover three things. First, concurrent preload and play of the same path leave exactly one cached id, and the duplicate gets deleted, which can be checked by counting buffer generations and deletions. Second, a truncated or unsupported file returns -1 and leaves no open handle. Third, an MP3 source that reports -1 channels produces a target format with a frame size of 4.